The tutorial and privacy tests are order-dependent. ButterKnife's click debounce is a static flag that gets switched back on by a posted runnable. When a test ends right after a click, that runnable never runs, so the next test's clicks are quietly ignored. Each test in this class should start with clicks working, however the previous test ended.

This class also finds privacy prompts among the shown dialogs in three slightly different ways. That lookup should live in one place, and it should serve both tests that count prompts and tests that act on a prompt.

Right now setUp only calls PumpStandIn.switchOn(). Nothing puts ButterKnife back in a known state. DebouncingOnClickListener keeps a static "enabled" field. A click turns it off and posts a runnable to turn it back on. If a test stops right after a click, the runnable stays queued and the flag stays false. The next test on the same JVM then sees its click silently swallowed. The failure depends on test order and looks like a dead button, which is why I want to fix it at the root and not just reorder tests.

I'll reset the field reflectively in setUp, before anything else runs. That means getDeclaredField("enabled"), setAccessible, and setting it to true on the class (null receiver, since the field is static). setUp then has to declare throws Exception. The alternative the code hints at is idling the main looper at the end of each test so the posted runnable fires. That needs an @After in every class. Resetting at the start is robust no matter how the previous test exited. The reflection depends on the private field name, and a comment will say why it's there. The same block goes into the other Robolectric test classes that click ButterKnife-bound views, so the fix doesn't depend on which class happens to run first.

On the helpers: privacyPrompts() only counts. promptOnFirstZhStartLinksAndAgreeForGood has its own loop that keeps the last PrivacyPolicyDialog. laterEndsTheApp uses a stream with findFirst. I'll replace all three with a single prompts() that returns the shown PrivacyPolicyDialog instances as a List in shown order. Counting becomes prompts().size(), and acting on a prompt becomes prompts().get(0). In the zh tests only one prompt exists when the dialog is fetched, so first versus last makes no difference there. The later assertion, that a second activity start after agreeing shows no new prompt, stays a size check of 1.

Edge cases: noPromptInEnglish expects an empty list. If a zh test ever saw no prompt, get(0) would throw an index error rather than a null-pointer failure further down, which is a clearer signal. The shown-dialog list is cumulative within a test, so size() still counts prompts across both activity builds.

The existing tests already pin down the behaviour once they become order-independent: the prompt appears on first zh start, its links open the right pages, agreeing is remembered, "later" finishes the activity, and English shows nothing. The check I care about is that these pass the same way whether they run alone or after a test that ends on a click.